The command API types its sender parameter as ContainerCallbacks. That name suggests container or inventory callbacks, not whoever issued a command, so command code is misleading to read. The parameter should be typed with a name that says it is a command sender. This should hold across the command classes, the logging interface and the sender implementations. Command behaviour must not change.

In TargetPlayerCommand, execute, findCandidates and describe all take a ContainerCallbacks sender. The bodies do not seem to depend on the sender's type. execute looks the player up by name through ServerHolder. findCandidates filters the online player names and returns null when there are too few args. describe returns an entry from StringTable. The trouble is only the name of the type, which hides what the parameter is. Adding an alias would leave both names in use, so I'm renaming the interface itself to CommandSender and updating every signature that takes it.

These methods are overrides, so CommandBase has to declare the same signatures, or @Override will fail to compile. CloneCommand needs the same three signature changes. Logger2.log takes the sender as its first parameter. WrappedState implements the interface directly. I still need to search for any other implementers or callers. No tests of behaviour are needed beyond a clean compile. It is still worth checking that the player-name tab completion still returns null when too few args are given.